Choosing a large photo as the background picture can crash the screen or use far more memory than needed, because the image is loaded at full resolution just to show a preview. The preview should load reliably for big camera images without visible quality loss on screen.

Right now, once a file is picked, the activity stores it in picFile and calls BitmapFactory.decodeFile on the full path with no options. A modern camera photo decoded at full size can be tens of megabytes of pixels, which is wasteful for previewIv and can throw an out-of-memory error. The fix is to read only the bounds first with inJustDecodeBounds, then pick an inSampleSize sized to the display.

I use the screen's widthPixels and heightPixels as the target and double the sample only while both halved dimensions still stay at or above the target, so the result never drops below screen size. That keeps powers of two, which the decoder handles cheaply. If bounds can't be read, outWidth and outHeight stay non-positive, the loop doesn't run, and the existing null check on the final decode still covers failure. picFile is still the original file, so whatever sureBtn later does with it still gets the full image. A test should check that a large image gives a sample above 1 and a small image keeps 1.